Links that resolve to a channel, such as the user-centre or forum links, currently go nowhere useful. ChannelHandler hands them on as channel?cid=…, no registered handler takes that host, and the link drops to the generic fallback. Opening a channel link should start the channel screen for the given cid, carrying the link's extras, so these in-app links work.

Today the app-scheme branch of the dispatch asks UrlHandlerRegistry.find for the host and, if a handler matches, returns that handler's intent. Otherwise control falls out of the branch to the unknown-host path, which is DefaultUrlHandler. ChannelHandler turns hosts like "usercenter" and "forum" into channel?cid=N. Because nothing is registered for "channel", those links end on the fallback path, and the existing UrlHandlersTest row records exactly that with handsOut("channel?cid=4").

I'll route "channel" explicitly after the registry lookup, so a registered handler still wins if one is ever added. The new route builds its intent from ActivityNavigator.createChannelIntent, using uri.getQueryParameter("cid") and the bundle. A missing cid gives null, which probably needs a check in createChannelIntent. Registering a new handler would also work, but channel is a routing target rather than a handler's own work, so an inline case keeps it visible in the dispatch and in the class doc, which I'll update too. ChannelActivity needs to host the real ChannelFragment instead of a placeholder. Tests should assert that "usercenter" opens ChannelActivity with cid "4", and that "forum" opens the forum channel and shows its content.